Converting dp to pixels crashes with a NullPointerException when it runs before the application context exists. For example, a static initializer or early startup code may call the no-context overload while BaseApplication.context() still returns null. The conversion should still return a sensible pixel value in that case instead of crashing the app.

Right now DensityUtil.dip2px(Context, float) reads context.getResources().getDisplayMetrics().density directly. The single-argument overload passes BaseApplication.context(), and that is probably null until the application's onCreate has run. So any dp conversion during class loading or very early setup dereferences null and crashes. Callers that pass a null context explicitly hit the same problem.

I'll keep the fix inside dip2px(Context, float) so both overloads benefit. When the context is null I'll fall back to Resources.getSystem(). Its display metrics give the device density without any app context, which is close enough for dp scaling. The alternatives are worse. Throwing a clearer error still crashes. Returning the raw dp value or using a hardcoded density would be wrong on most screens. The rounding (dp * scale + 0.5f, cast to int) stays as it is. I'll add a short doc comment explaining the null fallback.

A test should check two things. With a null context the method must not throw and must return the value computed from the system density. With a real context the result must be unchanged.